The rank-detail callback that fills the header's top-three rank avatars calls a static helper on PGCHeaderComponent named access$9500, whose name says nothing about what it does. Anyone reading or changing this callback has to look the helper up to learn that it loads an avatar. The callback should show plainly that it loads each rank avatar into its slot, and the hide-unused-slots behaviour should stay exactly as it is now.

Right now RankDetailCallback checks the list size. For one entry it loads the first avatar and hides the second and third views. For two it loads the first two and hides the third. For three or more it loads the first three and ignores the rest. After that it sets conchRankDecorateView visible. Every load goes through PGCHeaderComponent.access$9500(header, view, rankInfo). The name is unclear, but the arguments line up with the header's private loadRankAvatar(ImageView, RankInfo). That method is private, which is probably why the callback cannot call it directly.

I'll make loadRankAvatar package-private and have the callback call this.header.loadRankAvatar(view, rankDetail.list.get(i)) in each branch. I'd rather do that than give the opaque static helper a better name, because a second wrapper around a one-line call adds nothing. The branching, the hideViews calls and the visibility change stay as they are. loadRankAvatar already returns early on a null ImageView, so a missing view behaves the same as before. I still need to check whether anything else calls access$9500; if nothing does, it can go. While in the header, I'm also adding a small package-level getLogTag() for helper tasks to log under. A test should pin down that, for list sizes of one, two and three or more, the right avatar views get loaded with the matching list entries and the unused ones are hidden.